On the brand search screen, looking up remotes by code number still goes through the set-top-box request object, even though remote lookups now have their own request path. The code lookup should use the remote request path with the same arguments and results. The screen's reply handling, brand filtering and side-bar jump logic should also be reachable from tests in the same package, so their behaviour can be pinned down.

Right now loadRemoteByCode shows the progress dialog and calls stbApi.requestRemotes(5, number, 0, 0, …). Per its comment, a null or empty model list shows a toast, and anything else only logs an event. Request code lookups are being moved out of the older request objects, so this call should go through remoteApi instead. The arguments and the callback stay exactly the same, so nothing visible to the user changes. I still need to check that remoteApi is created wherever stbApi was, and that it exposes requestRemotes with the same signature and task key. Otherwise the result would arrive under a key the fragment does not expect.

onRemotesLoaded, filterBrands, findBrandPosition and loadRemoteByCode are all private, so nothing outside the fragment can exercise them. I'll drop the private modifier and make them package-private. That is narrower than public and enough for a test in the same package. I don't want to pull the logic out into a helper class, because these methods read fragment state such as isBrandMode. Tests should pin down several things. onRemotesLoaded uses whichever list is current when the reply arrives, not when the request was sent. filterBrands with empty input hides the search list and returns to brand mode. findBrandPosition with position -1 scans SideBar.LETTERS and moves past letters that have no brands. A null or empty model list from the code lookup shows the toast.